On the UAE order screen, the product list should follow the store's category order, so that Food items such as oil come before Home items such as soap. Today the order of the rows is unreliable when some products have no category. Staff lose track of where items sit, and tests that pick "the first row" may touch the wrong product.

The view model sorts products with a comparator. When both products have a category (component1()), it compares their ids. In every other case it returns -1. That breaks the comparator contract: comparing a with b and then b with a both say "less", and two products with no category are never equal. The sort result then depends on the input order and on the sort algorithm. Depending on input, the JVM sort may even throw. I will keep the id comparison for the case where both have a category. In the other cases I will return the difference of null flags, (o1 has category ? 1 : 0) minus (o2 has category ? 1 : 0). That puts uncategorised products first and treats two uncategorised ones as equal, which gives a consistent total order. Whether categorised products should come first instead probably needs a check against how the store expects it, but any consistent choice fixes the instability.

The tests also have to change. Two of them assumed that row 0 is soap. With a stable category order, oil (Food) comes before soap (Home), so those tests now find the row by product name, either through rowOf or by matching tvProductName among the two view holders. I will add a test that pins the order itself: oil at row 0 and soap at row 1.